The instrumented tests keep private copies of the same small helpers in several classes: opening an activity, catching the next started intent, reading a row's text, scrolling a list to its end, and tapping a home shortcut. The copies drift apart and make each test longer. I want them shared in one place. SchoolBranchesTest should keep only the paging branches it is about, and its description should match what it checks.

SchoolBranchesTest pages a news list from 10 rows to 13 and checks that two more scrolls past the end add nothing. After that it calls onRefresh, waits for 10 rows, pages to 13 again and re-reads row 12. That refresh round repeats a path that a plain first load already covers. It is also the one part of the test that ties it to the refresh gesture rather than to the end-of-list branch. Its class comment promises that paging starts over after a refresh or another college. I am narrowing the test to the empty-page branch and the college switch, so the comment should say only that paging starts over with another college. A short note on the first scroll makes clear that page 2 is the last page.

Meanwhile scrollToEnd, row, text, open, started and tapHome exist in CardJobsTest, PanJobsTest and SchoolJobsTest in slightly different forms. I am moving them into AppTest so every test class shares one version. That version needs one signature, such as row(ListView, pos, id), and each caller must be updated to it. Unused imports then go, and the Pan home-shortcut test can call tapHome instead of measuring the RecyclerView itself. The refresh restart probably needs coverage elsewhere, so I still need to check that some test keeps it. Here the test should pin the 13-row count, the unchanged count past the end, and the title at row 12.